In the agenda list, a session that has linked speakers but no custom speaker text shows no speaker row at all, so the linked speakers are hidden. Chairs and sponsors have the same problem. When a session has linked speakers, chairs or sponsors, their rows should stay visible even if the custom text field is empty. Otherwise attendees cannot see who is presenting.

Right now the adapter's bind code looks at `getCustom_chair()`, `getCustom_sponsor()` and `getCustom_speaker()` one at a time. Whenever the string is empty, it sets `chairLayout`, `sponsorLayout` or `speakerLayout` to GONE without any other check. The adapter also holds `chairList`, `sponsorList` and `speakerList`, which are probably the linked people or sponsors shown inside those same layouts. So a session with a real `speaker_id` but no custom text loses its whole speaker section. I don't want to drop the empty-string branch, because a session with no text and no linked entries should still collapse. Instead I'll hide each layout only when its matching list is also empty. In that branch I'll also clear the text view. Rows are recycled, so without clearing it an old "Sponsored by …" or speaker string from another session would show up under linked entries.

One edge case still needs checking: where the lists are filled, and whether they are per session or per adapter. If they are shared across all rows, `isEmpty()` would be the wrong signal. A Robolectric test should seed a speaker and a session that has `speaker_id` set but no custom speaker text. It should lay out the agenda list and assert that `linear_speaker` on the first child row is VISIBLE.